The generated-style binding classes expose views and the view model under inconsistent, unclear names such as iv, mboundView0 and a capitalised ViewModel field. The wanted fields are readable and follow one convention across bindings, so subclasses and callers stay consistent and easy to follow.

ChildProfileCardBinding17 keeps its image view in a public field named iv, its root ConstraintLayout in mboundView0, and its view model in a protected field named ViewModel. The capital letter makes that field look like a type. Neither iv nor mboundView0 says what its field holds. Most of the other bindings are being brought to one scheme, with descriptive view names and a lowercase viewModel field, though ShopBinding2 moves to mViewModel. This class should match, so I rename the fields to imageView, rootLayout and viewModel. I keep the constructor parameter names and order as they are, because subclasses pass views positionally and changing the signature would ripple further than needed.

The fields are public or protected, so every subclass and caller that touches iv, mboundView0 or ViewModel has to be updated. I still need to check the concrete ChildProfileCard binding subclass and its setter. If the view model field is renamed and a subclass is missed, that subclass probably fails to compile. A test should check that rootLayout and imageView get the views passed in as mboundView0 and iv, not swapped.